The picture-stage branch of the game screen's paint code (case 6, when pictureStage is set) uses meaningless local names such as i6, bl5 and i8 through i12. Nobody can tell at a glance which value is the elapsed stage time, which is the announcement window, which are the picture's dimensions, and which is the countdown. I want these locals to have descriptive names so the branch reads clearly and is safer to maintain. On-screen behaviour, timing and layout must stay exactly as they are.

In this branch the code takes playTime minus phaseStart as the time spent in the stage and tests whether it is under 3000. If it is, the code draws a panel and pages the announcement text, scrolled by scrollPos shifted right by 10. Otherwise it looks up the picture frame, which is 135 plus pictureId, or -1 when pictureId is negative. It reads the frame's width and height and centres the picture horizontally on x 120, with a vertical centre of 320 minus the font height, halved. It draws a panel with a 9-pixel border around the picture, then draws the frame. It also computes 4999 minus the time past 3000, turns that into a whole-seconds countdown (1 plus the value divided by 1000), and draws it near the bottom.

The only problem is readability. The names i6, bl5 and i8–i12 hide what each value means, so I am giving them meaningful names: stageTime, announcing, pictureW, pictureH, pictureY, msLeft and secondsLeft. I could also pull the magic numbers (3000, 4999, 135, 18) out into constants, or split the branch into a helper method. I am leaving both for later. Constants would need thought about where they belong and whether other code shares them, and a rename keeps the change small and easy to check.

Every expression, operator and literal stays identical, so integer division and the countdown rounding do not change. These locals are declared inside this branch, so no other code refers to them and nothing else needs editing. A test, or a visual check, should confirm that the announcement still shows for the first 3000 ms, and that the countdown begins at 5 and steps down each second as before.